The main screen's toolbar menu has entries that do nothing at present. On the news tab, "channel setting" should open the channel settings screen, and it should know which channel is currently shown. On the read tab, "discovery" and "shelf" should show the discovery and bookshelf views inside the main screen. They should not open separate screens. An empty shelf should send the user to the book store, the same way the shelf's own empty view does. The app should also start its recurring check for pre-roll ads when the main screen opens.

MainActivity keeps its content fragments in an array with three slots: news, video and read. They are looked up from the layout by R.id.fragment_news, fragment_video and fragment_read. The toolbar menu handler deals with a few ids, such as history_record going to NearestReadActivity. Anything else falls through to the default branch and is ignored. So channel_setting, discovery and shelf are not handled. The comment in onCreate also points out an ordering constraint: the array, the handler and the presenters have to exist before onItemClick runs, because onItemClick calls showFragment and posts to the handler.

My plan is to grow the array to five slots. Slot 3 holds discovery and slot 4 holds the shelf, and both are looked up from the layout the same way as the other three (fragment_discovery, fragment_shelf). These ids probably need adding to the main layout if they are not there already. I considered launching separate activities for discovery and the shelf. But showFragment already swaps content within this screen, and the read tab owns these entries, so reusing it keeps the drawer and toolbar in place. Before each showFragment call I call removeViewOfAppbarLayout, so that whatever the current tab added to the app bar does not stay on top of the new view. I keep the slot comment up to date so the index meaning stays written down.

For discovery, DiscoveryFragment.initData takes the StoreFragment's pageList. That makes the discovery tabs build from the pages the store has already loaded, rather than fetching the page group again. The edge case is pageList still being empty if the store has not loaded yet. A test should wait until the store's pageList is filled before choosing discovery, and then check that the first page is requested with all its blocks. The shelf calls ShelfFragment.initData, which probably reads saved BookShelfEntity rows from the local database. Channel setting passes NewsFragment.getCurrentItem() under "intent_entity" to ChannelSettingActivity. The cast to NewsFragment only holds because slot 0 is always the news fragment.

ShelfFragment reports back through a ShelfCallback, so MainActivity implements it. shelfNotifyClick and showFabData have no job on this screen and stay empty. shelfEmptyData calls onItemClick(2), which switches back to the read tab. That replaces the shelf with the store, the same thing the shelf's own empty view does. I need to check that ShelfFragment picks up its callback from the host activity. If it does not, the cast or the wiring has to be adjusted there.

In onCreate, right after the push setup, I start AdService so the ad polling begins with the main screen. Since it is a started service, calling it again on a recreate should only deliver another start to the same running service. Still, AdService should be checked for whether it tolerates repeated starts.

Tests should cover the following. From the news tab, the channel_setting menu action starts ChannelSettingActivity with the current item index as the extra. From the read tab, once the store pages are loaded, the discovery action makes fragments[3] visible and triggers the first-page request. With two shelf rows in the database, the shelf action makes the shelf visible with two adapter items, and an empty callback hides the shelf again. These tests probably need a mock web server for the API and an application class whose onTerminate does nothing.